The ID photo edit screen does not build or behave correctly. It references a base activity package and calls on the top bar, the save-format dialog and the event bus through short, unclear names that do not match the libraries' real methods or the project's base class. Picking a background colour also seems to do nothing, because the click only checks whether the item is already selected. The screen should compile against the real QMUI, EventBus and base-activity APIs. Tapping a colour should select it and repaint the photo background, and saving should still offer JPG or PNG and refresh the works list.

Right now the activity imports BaseActivity from a package named `b`. It calls `u`, `f()` and `t` on the top bar, builds the save dialog with `QMUIDialog.c` and its `v`, `E` and `w` calls, and posts the refresh event with `EventBus.getDefault().l`. These names are unclear and don't line up with the QMUI and EventBus methods I expect: setTitle, addLeftBackImageButton, addRightTextButton, MenuDialogBuilder, addItems, show and post. I'll switch every call to those real names and import BaseActivity from the `base` package. The intent of each call stays the same. The title is still "调整照片", the back button still finishes the activity, the right button still reads "保存", the menu still lists "JPG" and "PNG", and `which == 0` still means JPG.

The background-colour listener is a real behaviour bug, not just a naming problem. It asks `bgAdapter.isSelectedItem(position)`, which only reports the current state. So tapping an unselected colour never applies it, and only re-tapping the already selected one repaints the background. The comment above it says the colour is applied when the clicked item ends up selected. I'll call `setSelectedPosition(position)` instead and use its boolean result, so the adapter updates its selection and then tells me whether to set `bgColor` and call `setBackgroundColor` on `fl_picture`. I still need to confirm that ColorBackgroundAdapter exposes that method with a boolean return, and decide what it should return when the same item is tapped twice.

The status-bar call `applyStatusBarPadding(bannerView)` becomes `setupImmersiveLayout(bannerView)`. That name probably has to exist on BaseActivity in the `base` package, so I need to check the base class and anything else that still imports from `b`. The other files that change alongside this one probably cover that, but I'll look rather than assume.

For tests, I want to pin down a few things. Tapping a non-selected colour should change `bgColor` and the frame background. Choosing the first menu item should call `saveImage(true)` and the second `saveImage(false)`. A successful save should post a RefreshWorksEvent before the activity finishes.